EscapeManager is hard to read and maintain because it declares its observable voice content and its logging through types with unclear names (p_2, a). It should use the same readable lifecycle types as the neighbouring state managers, so callers and maintainers can tell what it exposes.

Today EscapeManager keeps a public contentLive field of type p_2<VoiceContent> and returns it from getContentLive(). It also writes the "escape: " counter message through a.b(...). Neither name says what it is. From how the field is used, p_2 probably behaves as a mutable live-data holder, and a.b as a debug log call. VoiceContentManager, PlaybackController and the download view models are moving from p_2 to MutableLiveData in the same sweep. Doing EscapeManager at the same time keeps the state classes consistent, so I will use MutableLiveData for both the field and the getter. For the log line I will call KLog.d.

The field is public and the getter's return type is changing, so every caller needs a check. PlaybackController.resumeAt passes getContentLive() into Single.l, so that call is the main one. Other callers elsewhere in the project still need a look.

The counting logic must not change. That means alignCounter's early return, the rule that daytime attempts via Restrict.isDayTime() are not counted, and interval and escaped.

A test should confirm the module compiles, that getContentLive() returns the same instance as contentLive, and that the daytime skip still holds.